The app's application-list screens (all, installed, system and uninstall) all show the same two views: a RecyclerView of apps with the id application_list and a progress GIF with the id progress. Each screen still has its own hand-written binding that looks those views up separately, with its own missing-view error path. The lookup code is copied in every binding, so any change to the list views has to be made several times and the copies can drift apart. The view lookup for these screens should live in one place while every screen keeps working as it does today.

Right now FragmentSystemApplicationsBinding.bind walks the root with ViewBindings.findChildViewById, first for R.id.application_list and then for R.id.progress. If either view is missing, it builds a "Missing required view with ID" NullPointerException. Otherwise it casts the root to RelativeLayout and passes all three views to the constructor. The other list screens repeat this same logic. I'm moving the lookup into a single FragmentApplicationListBinding and making the system binding wrap it. Its constructor will take that shared binding and copy getRoot(), applicationList and progress into its own fields. For that to compile, the shared binding's getRoot() probably has to return a RelativeLayout, which I need to check.

I'm keeping FragmentSystemApplicationsBinding as a thin wrapper and not deleting it, so its public fields and its inflate path stay the same for the code that still uses it. The missing-view error will now come from the shared bind, and I still need to check that its message is the same. For the uninstall screen I'm going further: FragmentUnInstallAppsBinding goes away, and UnInstallAppsFragment inflates R.layout.fragment_un_install_apps itself and passes the view to FragmentApplicationListBinding.bind. That fragment also switches from layoutInflater to the inflater parameter. The lookups go through the shared binding, and no longer through duplicated code. The class comment will say where the lookups now live. The ViewBindings import becomes unused and goes.

BindingsTest counts the classes in the databinding package and inflates each one, so its expected total changes from 22 to 21. The list tests should confirm that every tab still shows the right apps. In ApplicationListTest I'll also assert the ViewPager2 currentItem after each tab click. The repeated row strings move into shared constants in Apps.